The response handler in the scroll-view base fragment stops the refresh animation and hides the loading dialog in three separate places: the empty-response, success and exception paths. This duplication makes it easy for a future path to leave the spinner running. All three paths should end cleanup the same way.

Inside the non-first branch of the handler, mIvRefreshing.clearAnimation() and UIHelper.hideOnLoadingDialog() are repeated in three places. They run after onLoadFail(false, 3) for an empty response, at the end of the try body after parsing BaseResultDetailModel, and in the catch after onLoadFail(false, 2). Every path through that branch ends with the same two calls, so I'm placing them once, after the inner if/else, at the end of the branch. This is better than a finally block, because a finally would not cover the empty-response path, which sits outside the try. Order relative to onLoadFail stays the same: cleanup still runs after it.

One thing I still need to check is whether the elided middle of the try body has any early return. If it does, cleanup would be skipped where it previously ran. The other branch of the outer condition keeps whatever handling it already has.

The scroll-view base activity has the same duplication around its try/catch, so I'm consolidating it the same way. Its onLoadFail(false, 1) else branch keeps its current behaviour.

A test should confirm that the animation is cleared and the dialog is hidden for each of three cases: an empty response, a response that parses, and a response that throws while parsing.